The class describing a combo order leg (a contract id and its ratio) is named LogUtils, which suggests logging helpers rather than a domain type. Code that splits a cell's quantity across legs in OatsHelper is therefore misleading to read. The class should carry a name that says it is an order leg, with behaviour unchanged.

The leg type lives in the jalrorio package, extends scanner.Leg, and holds a conid and a ratio. ComboLeg extends it. In OatsHelper, findRouteEntry returns one, and the quantity-splitting loop calls getContractId and getRatio on it. A token with no dot maps to the first combo leg, and otherwise the text after the first dot is parsed as the leg index. Because of its name, a reader of that loop would expect a logging utility, not a leg.

Keeping the class and adding a well-named subclass would leave two names for one concept, so I am renaming the class itself to OrderLeg. That means renaming the file and constructor, updating ComboLeg's superclass, and in OatsHelper swapping the import, findRouteEntry's return type and the loop variable. The lookup logic and its NumberFormatException on a non-numeric index stay as they are. Any other references to the old name still need a search across the project. A test should confirm that the per-contract quantity map is unchanged for "x" and "x.2" style tokens.